When the chat screen receives the effect that should bring the list back to its first item, the scroll is not carried out in a clear, dedicated way. It should reliably scroll the navigator to item 0. The class comment also misdescribes what happens with an unmatched effect type.

In UiEffectCollector, the scroll branch builds a ListScrollTask with index 0, a null continuation and this.navigator, then launches it on the collector's scope through ik1.K. It is unclear from its name what ListScrollTask does with the navigator. I want a small coroutine body whose invoke calls navigator.scrollToItem(index) and returns unit, so the scroll target is explicit. I am keeping the same constructor shape (index, continuation, navigator), so the launch call itself stays as it is. Whether ListScrollTask has other callers, or can be dropped, still needs a look.

The class comment says an unmatched effect type returns null. As far as I can tell, that path goes through lz0.n(), which throws, so I am correcting the comment. A test should check that this effect ends in scrollToItem(0) on the navigator, and that the collector still returns unit.